The magnitude step in EQAlgorithmUtil's filter-response code builds the squared magnitudes of the two complex terms through six single-use temporaries. This makes the formula harder to read and check. It should read as the plain sum of squares, with identical numeric results.

Right now the loop computes xx1, yy1, xx2 and yy2. It then stores each square in its own local (xx1xx1, yy1yy1, xx2xx2, yy2yy2), adds them into xy12 and xy22, and takes sqrt(xy22 / xy12) before adding 20 * log10 of that to dh. The temporaries are used only once. They add nothing except lines to read past when checking the magnitude formula. I plan to write xy12 and xy22 directly as xx1 * xx1 + yy1 * yy1 and xx2 * xx2 + yy2 * yy2. I'm not using Math.hypot or folding everything into one expression. hypot would change rounding, and merging steps would hide the ratio that ends up in log10.

The arithmetic order stays the same: each product is formed, then added. So results should match bit for bit, including when xy12 is zero. A test should compare dh from before and after this step over a sweep of frequencies and filter settings and require exact equality. The same kind of tidy-up applies in ManageUtil, where two Output_Data locals used only once go away along with their import.